The Record class no longer matches the manifest API around it. The manifest now assigns `record.synchronizer = this` and calls `resetSynchronizer()` on detach, and `beginUpdate` expects `markDirty`/`reason`. Record needs to compile against these names again so records attach and sync correctly.

Right now Record types `synchronizer` as `SessionLock` and defaults it to `NoOpRecordManifest.instance`. The manifest's `attach` assigns the manifest itself to this property, and the sync path calls `beginUpdate` with named arguments `isSyncChange` and `requestCode`. Those names no longer line up: RecordField already calls `beginUpdate(markDirty = ..., reason = ...)`, and subclasses such as EmailRecord pass `isSyncable = true` to the base constructor. The public property is still called `syncable`, which clashes with that naming. So I retype `synchronizer` as `RecordManifest` and use `NoOpRecordManifest` directly, both as the default and in `resetSynchronizer`. That probably means it is a singleton object; I need to confirm this.

Next I rename the public property to `isSyncable`, keeping `syncableField` as its backing field, and update `toString` to match. In the forced-sync block I use `markDirty = true, reason = 10002` and keep the request code unchanged. The setter hook still runs after assignment. I still need to check any callers of `record.syncable` and any code that depends on `SessionLock` typing. A test should attach a record to a manifest, check that the synchronizer is that manifest and that the hook fired, then detach and check it is back to `NoOpRecordManifest`.